The player class's accessor names are being tidied up. `getClipRect` and `getHitRect` both return the player's bounding rectangle, and they now collapse into one name. SelectorPanel still asks the player for its clip rect when testing whether the player overlaps a map item. It should use the unified bounds accessor so it keeps compiling and behaves the same.

Right now SelectorPanel draws the money bag. It then checks whether `Battlefield.getInstance().getPlayer().getClipRect()` intersects a 26 by 27 box that sits just above the item, at `(i, i2 - 27)`. When they overlap, it advances `bobIndex` through `Actor.frameDelays`, draws the bobbing select marker, and may show a tip depending on `MenuScreen.tipSetting`. The player's rectangle accessors are being merged into `getBounds()`. NpcSprite2 likewise moves from `getHitRect()` to `getBounds()`. So `getClipRect()` will probably stop existing, and this call has to follow.

I'm only swapping the accessor name. The intersection arguments, the bob animation and the tip logic stay as they are. I could keep a `getClipRect` alias on the player instead. That would leave two names for one concept, which is exactly what this cleanup removes.

I still need to check that `getBounds()` returns the same rectangle `getClipRect()` did, so the overlap region doesn't shift. A quick check should pin down that the select marker still appears when the player stands on the item and not otherwise.